In the login flow, choosing to register leads nowhere, because the register page is not wired into the flow yet. A user without an account should be able to enter a phone number, get a code, set a password, register, and land back on login.

Inside `UserLogin`, the `AnimatedContent` switch routes pages by `PageItem`. The branches for wechat, register, verify and respritePage all sit in a block comment, with a note listing them as pending. So when `pageNumber` becomes `PageItem.register`, no page is composed for it. The comment block is probably there because its helpers did not compile, and it is not a design choice. Now that `signUpPage` exists as a small wrapper around `RegisterPage`, taking the shared-transition scope, the animated-visibility scope and an `onPage` callback, I can move just the register branch out of the comment. It goes in the same form as the other branches, passing `this@SharedTransitionLayout` and `this@AnimatedContent`, and setting `pageNumber.value` in its callback.

I leave wechat, verify and respritePage commented and update the pending note to match, because turning them on needs helpers that still need a look. The test drives the real flow against a mock HTTP client. It clicks register, types a phone number, asks for a code and checks that the SMS request went out. It then registers with the code and checks that the register call carries `messageCode`, and finally checks that the login page is showing again.